When a user picks a contact to fill the phone field on the edit-meeting screen, the number is only filled in if it is saved as a mobile number. Contacts whose single number is stored as home, work or any other type leave the field blank. The phone field should get the contact's number whatever its type.

Today retrieveContactNumber in Edit_Meeting looks up the contact ID from the picked Uri. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection that requires both CONTACT_ID to match and TYPE to equal TYPE_MOBILE. A contact whose only number is of another type returns no rows, so contactNumber stays null and setText(null) clears the field. The Edit_Lead Javadoc says its copy of this method is used when the contact has a single number, so the type filter adds nothing useful and only drops valid numbers. The fix is to select on CONTACT_ID alone and keep the rest of the method as it is.

Edit_Lead and Edit_Activity use the same query and get the same fix. The Javadoc and the inline note about null both need to drop the word "mobile". A contact with no phone rows still leaves the field empty. A test should pick a contact whose single number is home- or work-typed and check that the field shows it.